The home screen's banner slideshow runs on a timer that keeps running after the home screen is closed. Its background thread stays alive after the view is gone and keeps firing into a dead screen. It wastes resources and risks crashes or leaks. When the home screen's view is torn down, the slideshow timer should stop and its thread should end.

HomeAdapter owns a `timer` that drives the banner carousel. When HomeFrgment's view goes away, onDestroyView unregisters from EventBus and stops location updates, but nothing touches the adapter's timer. So the thread, which I expect carries a "Timer-" name since it is a java.util.Timer, keeps running. The fix that fits is for the adapter to offer a small method that calls `timer.cancel()`. The fragment then calls it in onDestroyView next to its other cleanup. This keeps the timer private to the adapter and ties its lifetime to the view, not the fragment, which suits a fragment whose view can be rebuilt. I still need to check that `adapter` and `timer` are always non-null by onDestroyView. The timer probably starts only once the banner row binds, so it may be null if the view is destroyed earlier.

The test hosts HomeFrgment in a plain FragmentActivity and waits for the four rows. It binds row 0 so the banner timer starts, and notes the new "Timer-" thread by comparing against threads that existed before. It then pauses, stops and destroys the activity, and waits until that thread is no longer alive.